The playback widget view is hard to read and easy to misuse because of misleading names. Two local flags share a name that describes neither condition. One flag even means roughly the opposite of its name. Several parameters are single letters. The public setter for the voice model is named as if it takes a code, but it takes the whole model object. There is also a leftover cast with an import used only by that cast. I want names that say what the values mean and no needless cast, with playback behaviour exactly as it is now. Callers of the setter must be updated too.

In playInformation, a local boolean called noCollectionId is true when CollectionPlaybackManager has no current collection id, or when its current id equals collectionInfo.talk_set_id. The second case has nothing to do with a missing id. The flag really means "the current collection is this one, or there is none". In togglePlay, a local of the same name is true only when a current id exists and differs from this widget's talk_set_id. That is close to the opposite of what the name says, and the code then branches on its negation. Anyone reading both methods side by side would assume the two flags test the same thing, and they do not. I'll rename them currentOrNone and otherCollection, so each name states its own condition and the "if (!otherCollection)" branch reads as "same collection or none".

I could restructure the conditions instead, for example by inverting togglePlay's flag so both methods use a positive "same or none" test. I prefer to rename only. The expressions and the order of calls stay exactly as they are. That includes the setCurrentCollection call in togglePlay, which runs before the branch. Keeping it that way means there is nothing new to reason about in the playback state machine.

The parameter names get the same treatment. The static helpers setPermissionRequested and setPendingStart take a boolean named b; I'll call it requested and pending. playWithPermission takes an int i, which it passes to playInformation and to PlayWidgetPermissionCallback; that becomes index, matching the parameter name playInformation already uses. These are local renames with no effect on callers.

The public setter setCurrentVoiceModelCode stores a VoiceModelInfo, derives endPlayUrl from it, and pushes that URL to CollectionPlaybackManager. "Code" in the name suggests it takes model_code, so I'll rename it setVoiceModel. This one crosses file boundaries. CollectionFragment calls it with its voiceModelInfo when the event bus delivers a different model, and that call site has to change as well. I still need to search the project for any other callers, including any reflective or XML references, though for a setter like this they are unlikely.

In onDestroy, the call to PlayServiceManager.unbindService casts this to ServiceListener. The cast compiles today, and the code reads as though the view already implements that interface, so the cast is probably redundant. I still need to confirm that unbindService has no overload that the uncast this would resolve to differently. Without the cast, the ServiceListener import has no remaining use in this file, so it goes too. The unregisterReceiver call next to it stays the same.

Since nothing behavioural changes, the main check is that everything compiles and the renamed setter is picked up everywhere. A useful regression test would cover togglePlay in both states. When the current collection is another one, it should take the non-toggle path. When the current collection is this one or none, it should pause if mBinder reports playing. playInformation needs the same two cases. A check that setVoiceModel with a null model yields an empty endPlayUrl would pin down that path as well.